The shared test launcher starts the map screen but never runs the service that screen starts. Tests can only assert that a service was requested by class name, not that it actually did its work, such as importing GeoSMS already in the inbox into the search history. The launcher should run that service as a device would, so tests can check the real outcome.

Today `start()` in `AppTestBase` builds `MapAct`, asserts that it finishes, and reads the next started activity intent. It resolves that intent's class with an inline `Class.forName` wrapped in a try/catch that turns `ClassNotFoundException` into an `AssertionError`. It then sets up that screen and waits for the splash dialog to close. Robolectric records service starts without running them. So the phone test can only compare `getNextStartedService()` against the `SmsService` class name, and any inbox import the service performs never happens in tests.

I'll pull the intent-to-class lookup into a small helper and use it for both the screen and the service. After the screen is set up, I'll take `shadowOf(app).getNextStartedService()` and create the service with `Robolectric.buildService(...).create()`. That runs before the splash wait, just as the activity does. This assumes every test that calls `start()` reaches a screen that starts a service. If the intent is null, the helper throws a NullPointerException, so that assumption probably needs checking across callers. The phone test then drops its class-name assertion. It seeds a GeoSMS before `start()` and asserts that typing in the search box yields one history row. The overflow-import test moves `startLocated()` ahead of `addSms`, so the messages reach the inbox only after the service has run its import on start.